The English screen's view lookups carry explicit casts that are now redundant, because findViewById infers the target type. They add noise and produce redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In English.onCreate, the ad view, the two TextViews (txt_eng_headings and txt_eng_chalisa) and the ring button are all fetched with findViewById, and each result is cast by hand to AdView, TextView or Button. The AdView lookup also goes through this.findViewById. With the generic findViewById, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. The build target probably already allows this, since the same cleanup is going into the Hindi activity. I will drop the casts and leave the ids and the loadAd call alone. Keeping this.findViewById would be harmless, but a bare call matches the other lookups.

The fields txt_heading and txt_chalisa must stay declared as TextView, or inference picks a different type. Nothing else in the file should need to change. A test only needs to confirm that the screen inflates, the text views load, and the ring button still plays the sound.